The smoothing layer that swaps in a cell's +128 variant uses its own names: the parent field is called logger, the entry point is sampleArea, and the seeding and draw methods are initRandom and nextRandom. It also compares against a placeholder registry constant rather than the real plains biome, and allocates its output outside the shared buffer pool. It should follow the same layer conventions as its sibling layers, so that the pipeline chains and reads consistently.

Right now SmoothingGenerator keeps its parent in a field named logger. It asks that parent for an area with a one-cell border through sampleArea and allocates output with IntArrays.newIntArray. For each cell it seeds with initRandom from the cell's world coordinates and draws nextRandom(57). On a zero draw it swaps a matching id for id + 128, and the id it matches is Registry.constants.id. The sibling layers, EdgeRuleLayer, EdgeBiomeLayer and TileMask, are moving to a common shape. They keep the parent in a parent field, override getInts, seed with initChunkSeed, draw with nextInt and take buffers from IntArrayPool.obtainBuffer. This class should match, or the layer chain stays inconsistent.

So I rename the field and the methods, switch to the pooled buffer, and compare against Biome.PLAINS.biomeId, writing biomeId + 128 for the variant. I keep the padded indexing at col + 1 + (row + 1) * (width + 2), and I keep the world-coordinate seeding, so output for a given seed should not move. Any caller still using sampleArea probably needs a look. A test should fix the seed, then check that plains cells turn into plains + 128 only on a zero draw and that border reads stay aligned.